The video fragment has a handful of fields and locals whose names say nothing about what they hold. The SoundPool is called "sp". The loaded shutter-click sample ID is called "music". The SD-card format confirmation dialog is called "configFailDlg". The firmware upgrade parameter is "parama". The frame-callback byte array is "byArray". There is also a redundant cast and a throwaway temporary. This makes the snapshot, format and upgrade paths harder to read and review. Please give these descriptive names and tidy the trivial clutter, with no change in behaviour.

The fragment keeps a SoundPool in a field named sp, created with a capacity of 10 on STREAM_SYSTEM. It loads R.raw.camera_click into an int named music. When a snapshot grant arrives and the snapshot button is not already selected, the fragment plays that ID, and the pool is released in the teardown path next to mOSDUpdateTimer.cancel(). The name music is actively misleading, because it is a short camera click and the value is a sound ID, not audio data. I want to rename the pool to mSoundPool, following the m-prefix used by every neighbouring field such as mBatteryView and mOSDUpdateTimer. I also want music to become mClickSoundId, so the play call reads as "play the click". The comment beside the load call names the field that holds the ID, so it has to be updated too, or it will point at a name that no longer exists.

In the SD-card format flow, the AlertDialog built from the station_format layout is called configFailDlg. That looks copied from some other dialog. It is the format confirmation: its start button dismisses it, shows the loading dialog and queues the format command, and its cancel button just dismisses it. I'll call it formatDialog and update the create, setCancelable, show and both dismiss calls. Since it is a final local captured by two anonymous listeners, every reference lives in that one method.

In the firmware upgrade confirmation, the ECFWUpgradeParam local parama becomes upgradeParam. It is used only to set the download URL from values[2] and to pass into ECFWUpgradeCommand. In the H.264 frame callback, the onTake parameter byArray becomes data. It is used in the buffer put and in hardDecodeImage. Renaming a parameter of an overridden method does not affect the override, because only types and order matter. I still need to make sure no other use of byArray remains further down that method body before the software-decode branch.

Two small cleanups fit the same pass. The findViewById call for land_ptz_layout is cast to View, which is redundant because the result is already assignable to View. In the raw-file reader, the bytes are converted into a temporary _str that is returned on the next line. Returning the new String directly is equivalent. I'll leave the existing Chinese comment in place on the collapsed line, since it still describes the conversion.

I'm deliberately not touching the deprecated SoundPool constructor or moving to SoundPool.Builder. That would be a behavioural and API-level change, and this work should stay a pure rename. Likewise the async-load timing, where a play call could come before loading finishes, is out of scope. The same goes for the other unprefixed or cast-heavy spots in the file, such as the Button casts in the format dialog. Widening the change would make it harder to review as behaviour-neutral.

Because the renamed fields are private and the locals are method-scoped, nothing outside this class should reference them, though I'll grep the project for sp and music usages through reflection or inner classes to be sure. There is no real new behaviour to test. What matters is that the snapshot still plays the click once per grant and not while the button is selected. The format dialog must still dismiss on both buttons, and the firmware command must still receive the URL. The decoder must also still receive the same frame bytes. A build plus a quick manual pass over those paths should confirm nothing moved.